The expression that makes a PendingIntent immutable when the OS supports it is copied by hand into every PendingIntent call in the foreground services and the notification helper. Android 12 rejects PendingIntents without a mutability flag, so one missed copy breaks notifications there. Keep this choice in one shared place.

Today each PendingIntent.getActivity and getBroadcast call in AbstractForegroundService, MediaUploadForegroundService and NotificationHelper repeats the ternary that picks FLAG_IMMUTABLE on SDK M and above and 0 below it. Some calls OR it with FLAG_UPDATE_CURRENT, and those wrap the ternary in parentheses. The logic is right everywhere, but each new call site has to copy it again. I'll define a single static final int in CommonUtils. The SDK level cannot change while the process runs, so a constant works as well as a method, and every call site can OR it with other flags directly.

Each call site then passes or ORs the constant. MediaUploadForegroundService no longer needs its android.os.Build import. NotificationHelper needs a CommonUtils import, though it probably still uses Build for its Android O channel check, so that import stays. A test should check that the constant equals FLAG_IMMUTABLE on API 23 and above and 0 below, and that combined flags still include FLAG_UPDATE_CURRENT.